The first-start test in BaseStartTest is brittle because it assumes the config request is the very first request the stub server receives. If request order changes, it fails even when the app behaves correctly. The setup also prints a stray "SERVER UP" line to the test output. The test should check behaviour, not arrival order, and run without that debug print.

After the first start, the test waits until "Event: load_config_success" is logged once and log_install and app_live each appear once. It then asserts that server.requests.get(0).form.get("action") equals "update_config". That ties the test to the order of arrival. The install log, app_live, or some other request could well reach the server first, and the index-0 check would then fail even though the config was fetched correctly. The setup also has a leftover System.out.println("SERVER UP") that adds noise to the output and can go.

The idle condition already uses count(...) for log_install and app_live, so I will use the same helper and assert count("update_config") == 1. That checks the config was fetched exactly once, wherever it sits in the request list. It is also stricter in one way: a duplicate config fetch now fails the test. count probably matches on the form's action field the same way as for the other actions, and I should confirm that. The country, OneSignal id and shortcut assertions stay as they are.